Several drawing methods in WaveModel, including drawSparkles and drawBoat, take their drawing scope as the opaque type po0. They draw through static helpers on that same type: po0.v for circles and po0.G0 for paths. Nobody reading these signatures can tell that the parameter is a Compose DrawScope, and nothing shows which helper draws what. Other drawing code across the project uses the same pattern. I want the drawing scope typed as Compose's DrawScope everywhere, and the helper calls made readable. The drawing itself (colours, radii, centres, strokes) must not change.

Today drawSparkles and drawBoat each receive a scope of type po0 and pass it straight into static calls on po0. The circle helper v takes the scope, a packed colour, a radius and a packed centre, then a style (null or an ml4 stroke), an int and a trailing flag. The flag is 120 in the plain calls and 104 for the ripple rings in drawBoat, which pass an ml4 stroke. The path helper G0 takes the scope, a Path, a colour, a style and the value 60. The centres are longs, with x in the high 32 bits and y in the low 32 bits, as the class comment says. These calls only need the scope as a drawing receiver. Nothing in them depends on the name po0.

The trouble is readability and consistency. po0 tells you nothing, and the sibling code in SwitchFunction2, ArgBoundAction and CanvasTask casts its input to po0 in the same way. I want one named type, androidx.compose.ui.graphics.drawscope.DrawScope, for every drawing receiver. The static helpers should also sit in places whose names say what they do. Circle drawing moves to CanvasScope.drawCircleDefaults. The path fill G0, the rounded-rect call o0 and the line call v0 (renamed drawLine) move to DrawScope2. They stay static helpers with their existing argument lists and trailing default masks. That way every call site keeps its arguments exactly as they are, and only the receiver type, the owner of the call and, for v and v0, the method name change.

An alternative would be to turn these into instance calls on DrawScope, or to give the circle helper named default parameters. That would mean rewriting every argument list and reworking the 120/104/60 flags. That risks changing the defaults that take effect and makes the change much larger. A pure type and owner rename keeps the behaviour the same by construction. It also means I must not touch the colour math in ColorValue.withAlpha, the packed float-bit centres, or the ml4 stroke objects.

Edge cases are few because the values are passed through unchanged. The ripple ring call in drawBoat is the one to watch: it must still pass the ml4 stroke and 104, not 120, or the rings would change how they are drawn. The G0 call for troughLine inside the transform block still runs between the canvas save and ComposeRuntime.restore in the finally block. Only its owner changes, so the save/restore order stays the same.

Beyond this file, every caller that passes a scope into drawSparkles or drawBoat has to supply a DrawScope. So does any code that still casts to po0, such as SwitchFunction2, ArgBoundAction and CanvasTask. Those sites switch their casts to DrawScope and their helper calls to CanvasScope.drawCircleDefaults or DrawScope2. Each file needs the DrawScope import. CanvasScope and DrawScope2 have to exist with signatures that accept a DrawScope. I still need to check that they forward to the same drawing the old po0 helpers did. The methods these sites call on the scope, d(), G() and A(), also have to be available on the DrawScope type they are now cast to. I should also look for any remaining po0 references elsewhere, such as lambdas typed on po0, so the build stays consistent.

A test should pin down that the output is identical. Record the circles drawSparkles produces for a contentColor inside the window from shader to shader plus 0.16, and for one outside it. For the outside value, expect no circles. For drawBoat, cover a moving state and check the two ripple rings keep their radius, centre, stroke width and flag. Comparing against a recording taken before the switch gives the clearest guarantee.